Navigation event types are passed around as bare integers (282, 972, 784, 537). The view model creates them, and the details activity switches on them. A reader cannot tell which number means back, new item, other item or save. The two sides could also drift apart silently. The event types should have readable, shared names, and behaviour should stay exactly the same.

Today PenetrationViewModel builds NavigationEvent instances from literal ints. onBackClicked passes 282, onNewItemClicked passes 972, onOtherItemClicked passes 784 with the penetration id, and onSaveClicked passes 537. sendProcessedEvent checks type == 282 to reset the current and initial penetration. In BaseDetailsActivity, onItemProcessed switches on the same four literals. The numbers carry no meaning of their own, and a typo on either side would silently fall through the switch. I'll name them as constants on NavigationEvent (back, create new, select other, save) and use those names in both places. Java switch cases on an int need compile-time constants, so they must be static final ints. Swapping the type to an enum would also mean touching the constructor and every consumer. The values must stay 282, 972, 784 and 537 in case anything else persists or compares them.

Other places that build or read NavigationEvent types still need a search for stray literals. A test should check that each view model action emits the matching constant, and that back still resets both penetration subjects.